The two text watchers on the phone info screen (brand and model fields) use meaningless parameter names like charSequence, i, i1, i2 in their TextWatcher callbacks. Readers can't tell which int is start, count, before or after. Please make the signatures self-describing.

ScreenBrandWatcher and ScreenModelWatcher implement TextWatcher, and both have empty beforeTextChanged and onTextChanged bodies whose parameters are named charSequence, i, i1, i2. Those names hide what the framework passes. The two methods also put their ints in different orders: beforeTextChanged gives start, count, after, while onTextChanged gives start, before, count. With generic names, anyone who later fills in these bodies could easily mix up count and before.

I'm renaming the parameters to the names the TextWatcher interface documents, in each method's own order. Only the names change. The bodies stay empty, and afterTextChanged in both classes is left alone, since it isn't part of this fix. A rename like this changes no behaviour, so there is nothing new to test. The only check is that the class still compiles and that brand and model input behave as before.